The quiz and game-base code still types its tween completion callbacks against the project's own TweenListener wrapper, while the tween sequences and effects are driven by the Universal Tween Engine. Completion handlers in ItemEntity and the related bag, bubble, quiz and world classes should be plain tween-engine callbacks, so that one callback type is used end to end.

In ItemEntity, three tween chains end with setCallback and pass an anonymous TweenListener. One handles the bubble jump, after which the home position and stored center are updated. One handles the key move, which then starts floating. One handles the move toward world.treasureAnimation. Each body already overrides onEvent(int, BaseTween<?>), which is the tween engine's own callback signature, and the file already imports aurelienribon.tweenengine.BaseTween. So the wrapper adds no behaviour on top of the engine callback. I replace the TweenListener import with aurelienribon.tweenengine.TweenCallback and instantiate that instead. The callback bodies stay untouched.

I can't do this file alone. setCallback on TweenSequence and MoveEffect, and callback on AlphaTween, must accept a TweenCallback, so that library code probably needs a look or a change too. BagEntity's slideBubbles and hideWithCallback, BagSlideCallback, BagSlideFinishCallback, QuizEntity, ExitEntity, BubbleEntity and GameBaseWorld all switch together. I'll then grep for leftover TweenListener uses. A check should confirm that each callback still fires exactly once when its tween completes. For ItemEntity, that means the bubble's home position updates only after the jump finishes, and the key begins floating after its move ends.